The statistics screen picks the wrong "today" and month range. "Today" should always follow China time (GMT+8), whatever the device zone. Browsing months should not change the remembered current day. The same month in another year should show the full month, not just up to today.

In initData I build a Time from the string "GMT+8". That is not a proper zone ID, so it is probably not resolved as UTC+8. It may fall back to UTC, or the sign may be read the POSIX way, which gives UTC−8. Either way, year, month and day can come out wrong near midnight. A real region ID, Asia/Shanghai, pins it down without sign confusion. China has no daylight saving, so this zone is fixed at UTC+8.

In the changeDateTime callback, "day=day" inside the anonymous class writes to the fragment's own day field. Setting day to 31 for other months then permanently overwrites the stored current day. Coming back to the current month then shows up to the 31st. I copy the field into a local variable and change only that copy.

The check compares only the month number. So the same month in a previous year counts as current and gets cut off at today. It must compare year too.

A test should go back to an earlier month, return to the current one, and check that the day limit is still today's. It should also check that the same month in a prior year gets 31.